The coroutine effect that fetches payment details only when the status state holds neither data nor an error refers to its coroutine base class, continuation type and scope type through short local aliases instead of the standard Kotlin coroutine types. Sibling effects are being moved to the real kotlin.coroutines and kotlinx.coroutines types. This class should follow so that the codebase uses one consistent set of coroutine types. Its behaviour must stay exactly the same.

Right now FetchIfEmptyCoroutine imports SuspendLambda from cd, Continuation from ad and CoroutineScope from Fe. It extends that SuspendLambda, takes and returns that Continuation in its constructor and in create, and in invoke casts its first argument to that CoroutineScope before building a fresh instance and running invokeSuspend with Unit.INSTANCE. The sibling effects (NotificationsStateCheck, PushEnrolmentResultHandler, TrackDirectDebitViewContinuation and ExtendCoverStartupAction) are moving from cd.j_2, ad.a_2 and Fe.C_2 to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the aliases keeps two parallel type families in use.

I plan to drop the three alias imports and write the fully qualified names inline. Some neighbours import CoroutineScope instead. Qualified names keep this file consistent with most of them and avoid name clashes, and the import block only loses lines. The constructor order, create ignoring its scope argument, and invoke's cast-then-run flow all stay the same. invokeSuspend probably still uses a local alias for the suspended marker, as the siblings did, so I need to check its body and switch that marker to CoroutineSingletons.COROUTINE_SUSPENDED if it is there. A test should check that invoke with a scope and a continuation still fetches details when the state is empty. It should also check that no fetch happens when the state already holds data or an error.